When an MRP run is saved, it currently deletes every plan order an earlier run left in the run's orgs, and nothing more. That is wrong in both directions. Audited plan orders are thrown away even when the plan does not ask for that. Earlier collaborative orders stay behind. Reservations held on the deleted orders are left pointing at nothing.

The save should clear earlier results by the same rules the regular MRP clear uses:
- delete unaudited plan orders and collaborative orders of the run's orgs, together with their reservations;
- keep audited orders unless the plan drops audited orders of that bill type;
- never touch other orgs' orders.

Today the save stage queries the output type for id and material filtered only by `org` in the run's requirement orgs. It groups those ids per material and emits a "po-clear" event for each balanced material that has such earlier orders before saving the new orders. Bill status, bill type, the plan's settings and collaborative orders play no part, and reservation records that reference the deleted ids are not touched. The existing test only pins that coarse behaviour: an earlier order of org 100 disappears, another org's order survives, and three billnos remain.

The cause is that the runner built its own ad-hoc delete set instead of applying the clear rules. Rather than growing that single org filter, I plan to gather earlier plan orders and collaborative orders through the existing clear and reserve utilities, which probably already encode the audited and bill-type rules and the supply-org matching. The gathering goes into an `earlierOrders` helper. Collaborative orders get their own "colPlanBill-clear" event. When the run is for selected bills, the balance has already found the orders to delete and released their reservations, so I will read those ids from the cache per material instead of querying.

Edge cases the test has to cover:
- An audited order of type T1 must survive a plain run.
- The same order must be deleted once the plan sets `isautodropplanbill` with `auditordertype` T1.
- The clear probably matches on `proorpurorg` and `supplyorg` rather than `org`, so the fixture rows should carry those fields.
- The audited order's dates are set so that it falls in what the plan considers; whether the date window matters still needs a look against the clear utility.

The test I'll write, renamed to `earlierOrdersAreClearedByTheClearRules`, seeds three plan orders (OLD-1, OTHER-ORG, AUDITED), one collaborative order and a reservation on OLD-1. After the first run it checks three things:
- only AUDITED and OTHER-ORG remain among those billnos, sorted;
- the collaborative order table is empty;
- the reservation table is empty.

That last check assumes this example run saves no reservations of its own, which I should confirm. It then flips the plan's drop settings, reruns, and expects only OTHER-ORG. This shows the plan setting is what decides whether audited orders are deleted.